The content-type codes 101, 102, 103 and 104 (business, events, offers, articles) are written as bare integers wherever "data_type_key" is set or read. Nothing ties them together, so they are easy to mistype or let drift. They should come from one named shared source instead.

Right now ShareFragment reads "data_type_key" from its arguments and compares it against the literals 102, 101 and 103. Depending on the match, it loads an Event, a Business or an Offer from Realm by id. An unknown value leaves all three null. The same numbers are hard-coded in CategoriesFragment and MyWishlistFragment when they put the key, and in GiveRatingsFragment, the filtered data fragments and RateDialogFragment when they read it. Changing or misreading one code means a hunt across files. I will point ShareFragment at named constants in a BundleKey utility class: DATA_EVENTS, DATA_BUSINESS and DATA_SPECIAL_OFFERS.

The values must stay exactly 102, 101 and 103 so existing bundles still resolve. The branch order and the null fallback stay the same. This is a pure refactor. Other places that use these codes need the same treatment so no literal survives. A test should check that each constant opens the right entity type and that an unknown value still leaves all three null.